Two bugs show up in object search. When a captured copy is empty, replaying it still processes a phantom element 0. After a "PRW" or "FLR" request sets status "FINE", processing carries on into the continuation and position checks. Empty copies should replay nothing, and those two methods should stop once they report FINE.

The replay loop starts incPos at incFirst.get(index) and runs while qRPJ.qRunnable() holds and incPos is at most incLast.get(index). An empty copy has first and last both 0, so the loop runs once. It loads copyTags.get(0) and copyValues.get(0) into fileReader's £g90ds.£g90tg and £g90so and processes that as a real element. The existing comment even says this. I'll also require incPos to be greater than 0 in the loop condition. The other option is a separate emptiness check before the loop, but the in-condition guard keeps everything in one place. The companion program needs the same guard on elemIndex, and I'll keep them consistent. A test should replay an empty copy and confirm nothing is processed.

In the method dispatch, the PRW and FLR branches set indicator35 ON and status "FINE" and then fall through to the continuation/position check. Each branch needs a return after setting status. Tests should check that PRW and FLR leave output at FINE with no further changes.